The merchant activation dialog tags its two server calls, the "is this merchant activated?" check and the "submit activation code" request, with bare numbers, and its response handler matches on those same numbers. Another class starts an image picker with a bare request code too. Nobody can tell what these numbers mean or whether they clash with codes used elsewhere. These request identifiers should come from the project's one shared place for such values, with readable names. Behaviour should not change.

Today `check()` calls `HttpUtils.httpGet` on the checkActivate URL with the literal 4096. The code-submit branch of the click handler shows a loading dialog and calls activate with 4097. The message handler then branches on `message.what`. It closes the loading dialog only for 4097. For 4096 it calls `show()` when `respCode` is not "00". The logic is sound, but the bare numbers are the only link between where a request starts and where its reply is handled, and nothing marks them as reserved. `UploadHandler.pick()` has the same problem with its picker request code 1048.

The project already collects shared values in `com.fenrarix.Arguments.StaticArguments`. So I'll use `StaticArguments.CHECH_USER_ACTIVATED` and `StaticArguments.FINISH_USER_ACTIVATED` in the dialog, and `StaticArguments.File_Selete` in the upload handler. I'll keep those names as they are, even though their spelling is odd, so they match whatever else uses them. I still need to confirm these fields exist and that the picker value lines up with whatever compares the activity result code. If they need defining, their values have to stay distinct from each other and from any other code this same handler receives. Keeping the old values is the simplest way to make sure nothing changes. I could have added private constants inside the dialog, but that would leave the codes scattered, and the point is to keep them in one place.

I'll change every use together: the two `httpGet` calls and both `message.what` comparisons. A leftover literal on either side would quietly break the matching. A test should check three things. `check()` sends the check code. Submitting a code sends the finish code. The reply handler closes the loading dialog only for the finish code and calls `show()` only for the check code when `respCode` is not "00".